Each request's permission check copies every registered pattern for the HTTP method into a new list and sorts the whole list by specificity, even though most patterns will not match the URI. This costs time and allocations on every call. The check should do less work per request while still picking the most specific matching pattern, exactly as it does now.

Right now the validator takes all entries from `auMap.get(method)`, copies them into an `ArrayList`, and sorts them with `antPathMatcher.getPatternComparator(uri)`. It then walks the sorted list and stops at the first pattern that matches. The result is right, but the full sort runs over every pattern, matching or not, on every request. I only need the minimum among the matching patterns. So I'll make one pass over the entry set with the same comparator. I keep the current best key and replace it only when a new matching key compares strictly less. `requireRoles` and `forbidRoles` are set from the winner, and `forbidRoles` still comes from `auExcludeMap.get(method)` under the chosen key. There is no early exit now, because a later entry may be more specific.

For ties, the old stable sort kept the first entry in iteration order. Replacing only on a strictly smaller result also keeps the first one seen, so that stays the same. If nothing matches, the defaults stay untouched, as before. A test should cover overlapping patterns such as a wildcard and an exact path on the same URI, registered in either order, and check that the exact one's roles and exclusions win. It should also check that a URI with no match keeps the default forbid role.